The quick-login tests carry comments that point at internal tracking labels, such as "L1/L1a" in the class comment and "issue 86" on a test. Readers without that tracker cannot use them. The comments should describe the behaviour in plain words.

The class comment on QuickLoginTest opens with "L1/L1a:" before saying the screen lists the accounts used on this device and that one tap logs in with the stored token hash. The comment above accountsScreenLeftBeforeItsListOpensNothing opens with "issue 86:" before explaining that a device without accounts goes on to one-key login, but not from a screen left while the list was on its way. Those prefixes mean nothing on their own and will go stale if the tracker changes. The sentences after them already say what is being checked.

So I drop only the prefixes and keep the wording as it is. I am not rewriting the explanations, and I am not moving the references into the test names, since the names already describe the behaviour. No test logic changes, so the tests should pass as before. Only this file is changing, though other files probably need the same cleanup.